When the helper app is installed and running but cannot actually be launched (for example, it has no launchable main activity), the background playback cycle should not fail or stall because of it. Zone playback, such as the "Morning Mix" schedule playing SunnyDay_1001.mp3, has to carry on regardless. We need a test that shows a broken helper launch leaves the cycle running.

The existing test theCycleStartsTheHelperAppOnceWhileItRuns installs the schedule, registers a fake helper package named UmixData.HelperAppPkgName with the package manager, and reports a running process under that name through the ActivityManager shadow. It then starts the service and expects exactly one start of the helper's activity. It never covers the failure path. If starting the helper throws, which probably happens when the activity can't be resolved, that exception could escape the cycle and stop playback. Robolectric's checkActivities(true) makes startActivity throw for an unresolvable intent. Since the fake helper declares no MainActivity, turning this on is the simplest way to reproduce a helper that can't be launched.

I'll move the package and process setup into a private helper, InstallRunningHelper, so both tests share it and don't copy it. The new test turns activity checking on, starts the service, and waits until zone A reports SunnyDay_1001.mp3 as playing. That pins down the outcome that matters: playback continues after the launch failure. I'm not asserting whether the launch gets retried. The production code that starts the helper still needs a look, to confirm it catches the failure rather than letting it propagate.